Search view filters should match labels literally, even when the typed text contains regex characters. A filter like "v1.2 (EU)" should find a label containing exactly that text. The regex that the filter builds needs a test that guards this behaviour.

SearchFieldFilter turns the user's text into a Pattern through getFilterAsRegex, and the search results are matched against it. If the raw text reached Pattern unescaped, the dot would match any character and the parentheses would form a capturing group. Then "v1.2 (EU)" would match "v1.2 EU" but not a label that actually contains the brackets. I still need to check how getFilterAsRegex builds its pattern, and whether it quotes the input or only wraps it. Nothing else in the code is meant to change. The goal is to pin the literal-match behaviour with a test.

The dot alone is a weak check, because unescaped it still matches a literal dot. The parentheses are what really tell literal from regex matching, so the test uses both. I build the filter with Type.VIEW, pass null for the other arguments, and use find() instead of matches(), because the label has a "Label " prefix before the filter text.